The menu module's dialog fragments resolve their layout IDs through the R2 class rather than the module's regular R class. That is inconsistent, and in some places it is plainly wrong: R2.Layout is used where R.layout is meant. Dialogs such as the add-notes bottom sheet should reference their layouts through the standard resource class so they build and inflate correctly.

AddNotesDialogFragment imports com.tordabex.indonesia.module_menu.R2 and returns R2.layout.fragment_add_notes from getLayoutId. Sibling dialogs in the module also use R2, sometimes as R2.Layout with a capital L, for example RecheckStoreMapDialog and the item_address adapter in NearByAddressDialogFragment. getLayoutId feeds a runtime inflation call in the base dialog, so it needs the real runtime resource ID. R2 is the kind of class usually generated for annotation constants, and whether its values match R at runtime is unclear. The newer dialogs already use R.layout. I'm switching to R everywhere rather than trying to make R2 line up with R, which keeps one source of truth.

In this file the change is just the import and the getLayoutId reference, and the same swap applies to the other dialogs in the module. Other leftover R2 references in the module still need a look. A test should confirm that each dialog inflates its expected layout, for example that the notesEditText binding is non-null after the dialog is shown.